The fake payment service can list providers only for one category at a time. Users of the stub backend need to search providers by name, across all categories or within a single one, and ignoring case. This lets the app's provider-search screen work against the fake. The existing region filtering and the null-when-nothing-asked behaviour should stay as they are.

Right now getPaymentProviders takes only a category and hands it to filterProviders. That method returns null when the category is null. Otherwise it keeps providers whose getCid equals the category, then applies the region check against the rids selected in storage. Nothing looks at the provider name, so a search request has no way to narrow the list. I'll add a name parameter to both methods. A provider then matches when the category is null or equal to its cid, and the name is null or contained in its name, both lowercased. The existing short-circuit becomes "both null gives null", which keeps the current contract for callers that pass neither. A separate search method would duplicate the region loop, so folding name into the same predicate is simpler.

Edge cases: with only a name, every category is scanned. Lowercasing uses the default locale, which is probably fine for the stub data. A provider with a null name would throw once a name filter is given, so the fixture data may need a look. Every caller of getPaymentProviders has to pass the new argument. The HTTP endpoint that exposes it probably needs to read a name query parameter. The javadoc needs updating too. Tests should cover these cases:
- category only, which behaves as before
- name only, matching case-insensitively across categories
- both together
- neither, which returns null
- region filtering still applied to name matches